FaqViewModel, along with the More screen and the exporters, takes the single combined RecordingController even though it only sends share and feedback intents and never plays recordings. The FAQ screen should depend only on the sending role, so the sender and the player can be built and replaced separately.

Today FaqViewModel stores a RecordingController as its public sender field and takes one in its constructor. It checks that parameter with checkNotNullParameter under the name "sender". It only uses it to act on StartFeedbackIntent messages from its action channel. The container hands the same recordingController object to the FAQ screen, the More screen, the exporters, and the player. So every consumer depends on both roles, although each one needs only one. The container is now splitting these: recordingController becomes a RecordingSender, and a separate playbackController keeps the RecordingController for the player.

For this class I only retype the field and the constructor parameter to RecordingSender. The parameter name and the null-check label stay as they are, so nothing else in FaqViewModel moves. The factory's kind 0 branch has to pass a RecordingSender, and MoreViewModel and the exporters need the same retyping. The FAQ view model may call a sender method that RecordingSender does not have, so the feedback path needs a look. A test should build FaqViewModel from the container and check that a feedback action still reaches the sender.